The follow/unfollow callback on FriendUtil.ToFriendListener has a misspelled method name, frineLstener. It is hard to read and easy to mistype, and it shows up in every screen and adapter with a follow button. The callback should have a correctly spelled name, and follow behaviour should stay as it is.

FriendUtil.toFriend takes a ToFriendListener and, after a successful follow toggle, calls frineLstener with whether the returned guanzhu value equals 1. Every caller implements that one method as an anonymous class. In this activity there are two such anonymous classes. Each hides mDbdFollow and mDbdFollowContent when is_guanzhu is true. The cause is only the misspelled name in the interface. I'll rename it to friendListener rather than add a second, correctly named method beside the old one. With two methods, the interface stops being a single-method type, and every implementer would have to supply both.

A rename in the interface breaks every override at compile time, so the interface, the call in FriendUtil's handler and every implementer have to change together. That covers this activity's two overrides and probably other screens and adapters too. A project-wide search for the old name should find any that remain. The bodies stay the same. A test should check that the follow callback still fires with the same boolean and still hides the follow views.